In the sound-list adapter, the constructor parameter holding the selected row is called `pp`. The name says nothing, so a comment has to explain it. Give it a self-describing name so the selection logic reads clearly without the explanatory note.

The adapter keeps the index of the checked radio row in a mutable constructor property `pp`. onBindViewHolder sets `isChecked` to whether `pp` equals the bound position. The row click handler assigns the bound position to `pp`, calls notifyDataSetChanged, then calls `oC.oc`. The comment in onBindViewHolder exists mainly to say that `pp` is the selected index. The behaviour is fine; only the name hides the meaning. I'll rename it to `selectedPosition` in the constructor, the bind comparison and the click handler, and trim the comment so it keeps only the point about every bind writing true or false.

Because it's a `var` in the primary constructor, it is a public property. Any call site passing it by name, or code reading or writing `pp` on an adapter instance, probably elsewhere in the project, needs a check and an update. Positional callers compile unchanged. Nothing about the checked state changes, so any existing test of which row is checked after a click should still pass as it is.